The activities that host a web page (personal info, in-game button, forgot password, notice list) still cast the results of findViewById explicitly to ProgressBar, TextView and MyWebView. Dialog lookups in the personal info screen do the same. The generic findViewById makes these casts redundant, and they leave MyWebView imports that exist only to support the casts. The casts should go, along with any import that becomes unused, so the code reads cleanly and lint stops flagging it. Behaviour must not change.

Each of these activities assigns its progress bar, web view and sometimes a title TextView by casting the result of findViewById. PersonalInfoActivity also casts the three TextViews it looks up on the shown dialog: modify_dialog_content_tv, modify_dialog_cancel_tv and modify_dialog_sure_tv. With the generic signature, the return type is inferred from the field or local it is assigned to, so the casts add nothing. The cast to MyWebView is the only reason these files import MyWebView.

I am taking the casts out and dropping the MyWebView import in PersonalInfoActivity, IngameBtnActivity, ForgetPwdActivity and NoticeListActivity. Before I remove an import, I need to confirm that nothing else in the file names MyWebView. The webView field is probably declared in BaseActivity, since none of these classes still needs the import after the change. The dialog lookups depend on the dialog's findViewById being generic as well. That needs a check on whatever type dialog is, probably a CustomDialog or platform Dialog. If its findViewById is not generic, the code won't compile.

Inference fixes the type at the assignment target, so a wrong view type still fails with a ClassCastException at run time, exactly as the explicit cast did. Nothing about null handling or the loginInfo checks changes. Beyond a clean compile, no new test is needed. The existing screens should still load their pages, show progress, and fill the dialog labels from GlobalState.loginInfo, leaving them empty when loginInfo is null.